The charger monitor does not build together with its Kotlin side. The Kotlin monitor code reads the monitor configuration as Kotlin properties such as `statusSource`, `batteryFilter`, the initial placeholder status, the history size, the battery capacity and the sampling delay. The Java configuration class keeps these values only in fields with different names and types. It also depends on the old helper packages for null checks and time values, while the rest of the monitor now uses the standard Kotlin runtime and coroutines types. The configuration should expose every value the Kotlin code needs, under the names it uses, and rely only on the standard runtime.

Right now `MonitorConfig` builds everything in its constructor. It null-checks the application and the `BatteryManager` service through `runtime.Checks`. It wraps `StatusProvider` in a `LazyValue` stored as `batteryState`, and builds the two intent filters (`batteryChangedFilter`, and `powerFilter` for connect and disconnect). It stores 6 in `priority` and the one-second duration in `timeout`. It creates the `statusChannel` from a `MonitorStarter`. It also reads `TimeSpan.marker` into a local that is never used. The Kotlin files reach for `config.statusSource`, `config.batteryFilter` and so on. Java fields with other names do not satisfy those reads, so the Kotlin side cannot compile against this class.

I plan to leave the fields and the constructor logic alone, because `ChargeReceiver` and the providers read `config.batteryInfo` and `config.context` directly. I will add final getters that follow Kotlin's property naming, so the Kotlin code sees `batteryFilter`, `chargeFilter`, `statusSource`, `initialStatus`, `historySize`, `drainRate` and `delayMillis`. Renaming the fields instead would break those Java readers. Several fields need a type change on the way out. `statusChannel` is a `BlockFlow` that has to come back as a `kotlinx.coroutines.flow.Flow<ChargerInfo>`. `batteryState` has to come back as a `kotlin.Lazy<MilliampHours>`, since `StatusProvider` yields a `MilliampHours` capacity. Both are unchecked casts. I still need to confirm that `BlockFlow` and `LazyValue` really implement those interfaces; if they don't, the first read throws `ClassCastException` instead of failing to compile. The old `Checks` calls become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. The dead `TimeSpan.marker` read goes, and so does its import.

The delay is the subtle part. `timeout` holds a raw Duration value: the amount shifted left by one, with the low bit set for milliseconds and clear for nanoseconds. So `getDelayMillis` shifts right and, for the nanosecond form, divides by 1,000,000. One second fits in the nanosecond range, so it takes the division path. The `priority` field holding 6 is what the Kotlin side treats as the history size. The name is unclear, but the value is what matters.

Other parts have to move in step with this. `ChargeReceiver` switches to `Ref.ObjectRef`, `ProducerScope`, `Job` and `BuildersKt.launch`. `MonitorStarter` and `ChargeStatusWatcher` become Kotlin suspend-function classes. The Kotlin files import `app.battery2.ChargerInfo` in place of `model.BatteryStatus`. A test should pin down that `delayMillis` is 1000 and `historySize` is 6. It should check that both filters carry their expected actions, that `initialStatus` is the same object as `batteryInfo`, and that `statusSource` and `drainRate` can be read without a cast failure.